The expRights accessors on the response message in TaskAnchorPick, both the private ones and the public ones on ResBuilder, take `ExpRightOuterClass.ExpRight.Builder2`. That does not match the builder type the ExpRight message actually exposes, so these methods cannot be used with ExpRight's real builder and probably stop the file from compiling. The set and add overloads that take a builder should accept ExpRight's own builder type, so callers can pass an ExpRight builder directly. The same fix is needed in the sibling messages that hold ExpRight lists.

Today TaskAnchorPick has three private builder-taking mutators for the repeated `expRights` field: `setExpRights(int, …)`, `addExpRights(…)` and `addExpRights(int, …)`. All three declare their parameter as `ExpRight.Builder2`, then call `ensureExpRightsIsMutable()` and store `builderForValue.build()`. The public `ResBuilder` wrappers have the same signatures and forward to them after `copyOnWrite()`. The trouble is the type name. ExpRight's nested builder is probably called `Builder`, so `Builder2` either fails to resolve or names a type callers never hold. The sibling classes ExpAnchorRights and TaskAnchorRelegation need the same correction for their `expRights` lists, and UserLogin's and SpecialLiveInto's builder-taking setters need it for their own message types, so this is a naming mismatch across several classes and not a slip in one file.

The fix is to change only the parameter type to `ExpRightOuterClass.ExpRight.Builder` in all six signatures. The bodies stay as they are, because each only calls `build()` on the builder or forwards it. I am not adding an overload that keeps `Builder2` too: a second overload on a type that does not fit would just keep the confusion alive. I am also not applying a blanket "always `Builder`" rule. In RingsLikeMeCardOuterClass, for example, RingsUserVoteCard's parameter becomes `Builder2` while RingsUserAlbumCard's becomes `Builder`. The rule is to match each message's actual nested builder name, so for ExpRight I still need to confirm in ExpRightOuterClass that it is `Builder`.

These public `ResBuilder` methods change signature, so any callers that pass a builder need a look, though there are probably few. The value-taking overloads stay as they are. A test should build a Res through `ResBuilder.addExpRights(builder)`, `addExpRights(index, builder)` and `setExpRights(index, builder)` using `ExpRight.newBuilder()`. It should then check that the list holds the built values in the expected order.